The shared button labels for the profile, update bell and shipments screens have numbered names like profileLambda1 or lambda_2. These say nothing about which text they hold. Readers have to open each body to find out. The labels should have names that say what they show, so the code is easier to read and maintain.

In this file, profileLambda1, profileLambda2 and profileLambda3 are the Text contents for ProfileTab's three OutlinedButtons: open settings, check for update, and log out. ComposableSingletonsProfile shares them through lambda_1 to lambda_3 and builds a fourth, lambda_4, for the open-cabinet label. The other singleton objects have the same problem. The update bell has lambda_1 and lambda_2 for update and close, and the shipments list has a lambda_1 header for delivered items. Every call site has to be decoded by hand. I want to rename these to profileOpenSettingsLabel, profileCheckUpdateLabel and profileLogoutLabel. The singleton fields get matching names. This changes names only. The bodies, the tr strings and the shared-instance behaviour all stay the same.

The renames run across files, so each reference has to follow. That covers the singleton initialisers, the doc comments that cite the old names, and call sites such as ShipmentsTab's item(content = ...). I still need to check where ProfileTab and the update bell read these values. I also need to search for any other users of the old names. A build is the real check here, because any stale reference breaks compilation. A UI test could confirm that each button still shows the same label text.